On the pickup scan screen, the line that builds the inbound OTP text checks for a missing unlock code twice, using a nullable string to carry the answer. It should read more simply while still showing "OTP Unavailable" when there is no code and the formatted OTP otherwise.

Right now `otp` is set to null when `dpJobs.get(0).getUnlockCodeIn()` is null, and only formatted with `R.string.otp` otherwise. Then `mTextViewOtpIn` tests `otp` for null a second time to pick between "OTP Unavailable" and the formatted text. That is two conditionals for one decision, and a local variable that is null-or-text, which is hard to follow. I want to always build the formatted string and make the single check at the `setText` call, based directly on the unlock code. That way the null check happens once, next to where the text is chosen.

The edge case is formatting with a null argument. `String.format` does not throw on null for the usual conversions: it writes "null". That string is thrown away, because the null branch shows "OTP Unavailable". I should still check that the `otp` format in the string resources uses a conversion that accepts null. It is probably `%s`. Nothing else in the file needs to change. A test should check that a job with a null unlock code shows "OTP Unavailable" and that a job with a code shows the formatted OTP text.